The Slicksilver hit-block procedure, like the other slug procedures, is full of redundant casts: the config multiplier value is cast to Double before `floatValue()`, and the capability result is cast to `PlayerVariables`. These add noise and compiler warnings. The goal is to clean them up while leaving behaviour exactly as it is.

In the exp block, `SlugterraConfig.slicksilverActionExpMultiplier.get()` is wrapped in a `(Double)` cast before `floatValue()`. In the player-push branch, the result of `getCapability(...).orElse(null)` is cast to `SlugterraModVariables.PlayerVariables`. Both casts appear redundant: the config value is probably typed as a Double already, and the capability's `orElse` probably returns `PlayerVariables`. I still need to check those declarations, because if either is raw or wildcard-typed, dropping the cast breaks compilation. The same cleanup is going into the Tazerling, Flaringo, Vinedrill and Frostcrawler procedures, so all of them should stay consistent.

This is removal only. The null check on `vars` stays, the `expGain > 0` guard stays, and the multiplier arithmetic is unchanged. Since nothing about runtime behaviour should differ, the main check is a clean compile. A useful test confirms two things: `pendingGenericExp` still grows by `expGain` times the multiplier, and a player without the capability is still not moved.